The cooldown code for Xanax and crack in the drugs listener uses names that do not say what they hold. The Xanax cooldown length is called `xanax2`, and the crack cooldown length is called `crackp`. The crack branch stores its remaining time in `crackt`, while the Xanax branch calls the same value `secondsleft`. Anyone reading or tuning these cooldowns has to work out what each name means. The names should be clear and consistent between the two drugs. Cooldown lengths, messages, effects and player-facing behaviour must stay exactly as they are.

Each drug has a HashMap from player UUID to a timestamp in milliseconds and an int holding a cooldown in seconds. For Xanax the int is `xanax2`, set to 10. For crack it is `crackp`, set to 4. On use, the code checks whether the player is in the map. It computes the seconds left as the stored timestamp divided by 1000, plus the cooldown, minus the current time divided by 1000. If that value is positive, it sends the "NonPuoiDrogarti" message with that number. Otherwise it applies the effects and sends "TiSeiAppenaDrogato", which uses the cooldown int itself as the number to show.

Nothing is broken in behaviour; the problem is naming. `xanax2` reads like a second Xanax map, not a duration. `crackp` is unclear. The crack branch calls its remaining-seconds local `crackt`, but the matching Xanax local is already `secondsleft`. Two blocks that do the same thing look different, which makes it harder to compare them or to add a similar cooldown for another item.

I plan to rename the fields to `xanaxtime` and `cracktime` and rename the local `crackt` to `secondsleft`, the name the Xanax branch already uses. One alternative is to pull the cooldown logic into a shared helper. Another is to read the durations from the drugs config, since the code already reads toggles like `Droghe.xanax` from there. Both change structure or behaviour, and this task only asks for clarity. I keep the values 10 and 4 and the arithmetic exactly as they are.

The `secondsleft` local in the crack branch lives inside the `containsKey` block. It does not clash with the Xanax `secondsleft`, because that one sits in a different branch. The `String i` locals stay separate per block as before. These fields are private, so no other class can refer to them by these names. I should still search the file for any leftover use of `xanax2`, `crackp` or `crackt`, including the no-entry branches. Those branches send the cooldown int in the "TiSeiAppenaDrogato" message, and each one must switch to the new name. If I miss one, the code fails to compile rather than quietly misbehaving, which helps.

I am not touching the existing quirks. The Xanax path sets health to a fixed 15, and the seconds calculation divides by 1000 with whole-number division, so it rounds down. Both behave the same before and after. The config keys, message keys and the `%prefix%` and `&` replacements stay as they are.

A test should check that behaviour is unchanged. A player using Xanax gets the "just used" message with 10 seconds. Using it again straight away gives the "can't use" message with a positive count of at most 10. Crack behaves the same way with 4. After the cooldown runs out, the effects apply again. Mocking the clock or the player is probably awkward in this listener, so a compile check and a quick manual in-game check of both items may be the practical minimum.